Callers that fetch view models, and callers that read the note background live data, have to add explicit casts to the concrete types (NoteViewModel, ThemeColors and others) everywhere. The casts are noisy and can fail at runtime. Lookups and background reads should come back already typed, so that callers need no casts.

Right now RewardedAdDialog gets each of its three view models through ViewModelLookup.get(it, SomeClass::class.java) and then casts with "as NoteViewModel", "as AdsViewModel" and "as DrawingViewModel". This probably means the lookup returns a general ViewModel type and not the class that was asked for. The adapters have the same habit: they wrap noteBackgroundLiveData.value!! in "as ThemeColors" before reading accentColor, iconColor and similar fields. The cleaner fix is to make the lookup generic over the class it is passed, and to type noteBackgroundLiveData as ThemeColors. Keeping the casts at every call site only pushes type errors to runtime.

Once the lookup returns the requested type, I can drop the three casts here. The lateinit assignments inside activity?.let stay as they are. The !! on the live data value is still there, so an empty value still throws. The NoteBackgroundAdapter comment has to stop mentioning the cast. The ViewModelLookup signature and the live data declaration in NoteViewModel probably change as well, and I need to check that no caller depends on the old return type. A test should confirm that the lookup hands back an instance of the requested class.